The tags screen no longer matches the shared base classes and helpers it builds on. Its activity and its embedded list fragment still override the old progress, view-model and layout hooks. They also still refer to the old binding classes, the old utility class, the old session accessor and the adapter's internal differ, so the screen no longer compiles against the updated code. The screen should fit the new contracts and keep behaving as before. It should also answer to the intent-factory name the survey adapter calls, with the same extras as the existing factory.

Today ViewTagsActivity overrides hideProgress, showProgress, initViewModel and initLayout, and its nested TagsFragment overrides initViewModel and initLayout. The activity holds an ActivityBaseContentBinding and the fragment a BasicListFragmentBinding. Dates for tag type 5 are formatted through AppUtils.formatUtcTimestamp, the session comes from SessionManager.getCurrentSession, and the built list goes in through adapter.differ.submitList(items, null). The other activities moving in step, such as RecordVideoActivity, now override showLoading, hideLoading, initData and initViews. So BaseActivity and BaseFragment have probably renamed their hooks, and this file's overrides no longer override anything.

The main fix is to rename each override to its new name and leave the bodies alone. hideProgress and showProgress become hideLoading and showLoading and still toggle binding.progress. initViewModel becomes initData and still fetches TagsViewModel, which stays scoped to the activity so onBackPressed can see the dirty flag. initLayout becomes initViews and still inflates and sets up the toolbar. The doc comments on TagsFragment and createIntent name initLayout as the place the four keys are set and the extras are read, so they need to say initViews to stay accurate.

The binding types change to ToolbarScreenBinding and EmptyRecyclerBinding3, following the renamed generated classes the other files now import. The code still reaches binding.progress, binding.toolbar and binding.emptyView, so those classes probably expose the same ids. The activity still inflates R.layout.activity_base_content, though. I need to confirm that this layout really produces ToolbarScreenBinding, because a generic setContentView would otherwise fail when the result is assigned. The same check applies to the fragment's inflation. AppUtils becomes AppUtilsKt, as RecordVideoActivity does, with formatUtcTimestamp called with the same arguments.

For the session I switch to getCurrentSessionOrDefault, which the book page, support ticket and discussion screens also use, and I keep the null check. Whether the new accessor can still return null needs a look. Keeping the null branch costs nothing and keeps the tags query from running without a user id. For the adapter I would rather call a public setItems than reach into differ. That keeps the screen off the adapter's internals, but I must check that setItems hands the list to the differ the same way, with no commit callback, since null was passed before.

I also add a newIntent overload that only delegates to createIntent with bookId, entityTypeId, entityId and canTag. The survey adapter calls it under that name, and BookPageDetailActivity, SupportCreateTicketActivity and ContentDiscussionControllerActivity gain the same kind of alias. Renaming createIntent outright would break its current callers. Delegating keeps the extra keys, including can_tag, in one place.

A test should start the activity through newIntent and check that the same four extras arrive as with createIntent. It should confirm that showLoading and hideLoading flip the progress view and that the fragment shows the empty_tags message when there are no tags. It should also check that type-5 options still display as "MMM d, yyyy" and that the list reaches the adapter. One more case: with no session available, the tag query must not run.